The shared base classes for activities, fragments and dialog fragments expose their members under one-letter names. The host activity is `d` in fragments, `p` in activities and `k` in dialogs, and the request parameters and path are `a` and `c`. Subclasses such as the select-text share card fragment are therefore hard to read and easy to misuse, especially since one base fragment uses `c` for both a field and a method. I want these inherited members to have descriptive names, and every subclass should use them, with no change in behaviour.

Today the select-text share fragment relies entirely on inherited one-letter members. It uses `d` as the host activity for several things: posting to the UI thread after rendering the card bitmap or the QR code, building the `ReaderParams`, resolving the chapter-title prefix string, creating the 2D code, converting dp to px, reading screen dimensions, and building the rounded white bottom background. In `initData` it fills `a` with type "1", the novel id and, when it is not 0, the chapter id. It then sets `c` to "/novel/share-novel" before calling `startHttp()`, which probably reads both fields from the base class. Nothing in this is broken at runtime. The problem is that a reader cannot tell what `a`, `c` or `d` mean without opening the base class.

The cause sits in the base classes themselves, not in this fragment. The same pattern appears in the share activity (`p`, `t`, `L`), the backup dialog (`k`) and the welfare fragment (`j`, `c(boolean)`, `b(...)`). Fixing one subclass on its own is impossible, because the fields belong to the parents. So I rename the members where they are declared: the host activity becomes `activity`, the params become `readerParams` and the request path becomes `path`. I also give the related flags and hooks meaningful names. Then I update every subclass in the same pass. The compiler flags every reference I miss, which makes a mechanical rename across the project tractable.

I could add readable getters or local aliases next to the old fields. I'm not doing that, because it leaves two names for the same state and subclasses would drift between them. A straight rename keeps a single source of truth. In the base fragment it also separates the field `c` from the method `c(boolean)`, which currently share a name; the method becomes `onVisibilityChanged`.

The main hazard is shadowing. Calling the field `activity` collides with any parameter or local of the same name. The backup dialog's constructor parameter becomes `activity` and the super call uses it, so both point at the same object there. Even so, I need to check each subclass for locals named `activity`, `path` or `readerParams` that would now hide the field without any warning. The second thing to check is anything that names these fields as strings, such as reflection or shrinker keep rules, which the compiler cannot catch. Nothing in this fragment suggests it, but the rest of the project still needs a look.

Behaviour has to stay exactly the same. The chapter id is still left out when it is 0. The QR code stays square at 80dp per side. The scroll area is still the screen height minus 220dp, the card is still the screen width minus 64dp, and the top frame keeps its 131.5/311 ratio. The chapter title is still set only when the chapter exists locally. Only the identifiers change, and the cache key "select_text" plus the novel id stays the same.

A test should pin the request this fragment builds. It should check that the path is "/novel/share-novel" and that the params carry type "1" and the novel id. It should also check that chapter_id is present for a non-zero chapter and absent for 0. It should further check that `getShareImage` delivers its bitmap on the main thread. A check that the card and scroll-area sizes follow the dp offsets above guards against a wrong context slipping in during the rename.